The private getter and setter adapter helpers in ListInventoryFindingsResponse, and in the sibling model classes, name their parameters with single letters (g and s). Give them descriptive names so the adapters read clearly and match across the generated model classes, with no change in behaviour.

Today the getter helper takes a Function<ListInventoryFindingsResponse, T> named g and returns a lambda that casts the incoming Object and applies g. The setter helper takes a BiConsumer<Builder, T> named s and returns a lambda that casts to Builder and calls s.accept. Both work. The one-letter names just make the lambda bodies harder to scan, and the same pattern repeats in InventoryConfiguration and InventoryFilterPredicate, so I want all three to agree.

I'll rename the parameters to getter and setter. Each name then matches its enclosing method, which is legal in Java because a parameter and a method live in different namespaces. Inside the lambdas, getter.apply and setter.accept resolve to the parameter, not to the static method. I prefer that over a longer name like typedGetter because it keeps things short and consistent. The casts and the ClassCastException behaviour the javadoc describes stay the same, so no tests should need to change. Compiling the model classes is enough to confirm this.